The network status receiver gates its platform calls on raw API level numbers: 21 for the Lollipop-era network callbacks and process binding, and 23 for the Marshmallow-only calls such as bindProcessToNetwork and getBoundNetworkForProcess. A reader has to know by heart which release each number stands for, and a mistyped number would be easy to miss in review. Every version check in this class should instead read in terms of the named Android release it depends on, with no change in behaviour on any device. The same cleanup is happening in the project's other Android classes.

Right now this class compares Build.VERSION.SDK_INT against the bare integers 21 and 23 in many places. The checks come in both forms, as "< 21" early returns and as ">= 21" or ">= 23" guards. They appear in the teardown path that unregisters mLinkPropertiesChangedCallback, and in setProcessDefaultNetworkAsCellular. They also appear in registerForNetworkChangeNotifications and in the onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged callbacks. The rest are in getDefaultProcessNetwork, unRegisterNetworkChangeNotifications, resetProcessDefaultNetworkAsCellular and registerLinkPropertiesChangedCallback. The logic is sound, but the numbers carry no meaning on their own. The two-tier split between bindProcessToNetwork on 23+ and the static setProcessDefaultNetwork on 21–22 is only clear if you remember the mapping.

The fix I want is purely textual. I will replace every 21 with Build.VERSION_CODES.LOLLIPOP and every 23 with Build.VERSION_CODES.M, keeping each comparison operator exactly as it is. Those constants are compile-time ints equal to 21 and 23, so the compiled branches are identical. The other files in this batch use KITKAT for 19, HONEYCOMB for 11 and O for 26. Sticking to the framework's VERSION_CODES names is more consistent than adding my own private constants or a helper like isAtLeastM(). A helper would add indirection, and lint understands VERSION_CODES comparisons directly when it checks API guards. A wrapper method could hide those guards from lint and produce NewApi warnings.

Edge cases are mostly about not changing meaning by accident. Each "<" must stay "<" and each ">=" must stay ">=". In the else-if chains, the LOLLIPOP branch must still run only when the M branch did not. The ConnectivityManager.setProcessDefaultNetwork call can throw IllegalStateException and needs its try/catch, so that block stays inside the LOLLIPOP branch. In the Wi-Fi and link-properties callbacks, the "activeNetwork != null" part of the combined condition stays first and unchanged. The comment above getDefaultProcessNetwork states its precondition as "SDK_INT >= 21". I'll reword it to the named constant so the documentation matches the code. The comment in setProcessDefaultNetworkAsCellular that mentions "API 21–22" describes a range in prose and can stay as it is.

I also need to make sure nothing in this file still compares against a bare number after I'm done. A quick search for "SDK_INT" will confirm that every occurrence uses a named code. The project's compileSdkVersion must define VERSION_CODES.M. It almost certainly does, since the class already calls bindProcessToNetwork and getBoundNetworkForProcess, but it is worth a glance.

Outside this file, the same pattern is being applied elsewhere. One class swaps 19 for KITKAT and drops its inline comment, another swaps 11 for HONEYCOMB, and another swaps 26 for O. TelecomConnection's DisconnectCause(2) becomes DisconnectCause.LOCAL, the same kind of literal-to-named-constant change. None of those touch this class's logic, so I can keep this edit self-contained.

As for tests, behaviour should not move at all, so a test should pin down the branch taken at the boundaries. Run against a stubbed ConnectivityManager with SDK levels 20, 21, 22 and 23, or under Robolectric with those configs. Below Lollipop, setProcessDefaultNetworkAsCellular should return the passed NetworkInfo unchanged and registration should be skipped. On 21–22 the static setProcessDefaultNetwork path should be used. On 23 and above, bindProcessToNetwork and getBoundNetworkForProcess should be used. If the existing tests already cover those paths, they should pass untouched, and a lint run should show no new NewApi findings.